On the invite-friends screen, when no code is stored yet and the request for the user's code fails or comes back without a usable answer, the controls are never revealed and the screen stays blank. The controls should still appear, with an empty code.

When no "UserCode" is stored, getUserData requests it. Only the success branch calls animateControls. That branch sits inside the checks that probably test for a non-null body and a succeeded result, and it runs after the code is stored with putPref and set on UserCode. A null body, an unsucceeded answer or an onFailure call never reach animateControls, so the controls stay hidden. I could reveal the controls before the request starts. That would break the intent that on success they fade in with the code already set. Instead I move the animateControls call after the checks in onResponse and also call it from onFailure. Success still fades in with the code, and every other outcome fades in with an empty code. On failure nothing is stored, so the next visit retries.

AboutUs has the same gap and gets the same fix, and the method comment should mention the empty-code case. A test should point the client at a refused connection and at a response with no body. For each, it should wait for sendButton to become visible and check that UserCode's text is empty.